The cashout pay screen still reads the aptbox through its old accessors: the default aptship for the pay button label, the old balance getter, and the plan's payment flag. The aptbox model is moving to membership, service-package permissions and a Hamyan balance. The cashout screen needs to use that same model, so its label, balance limit and gateway gating match the other aptbox pay screens.

When `AptboxCashoutPayActivity` has no selected EBA, it labels the pay button with `aptbox.getDefaultAptship().getName()`. It compares `getAmount()` against `aptbox.getBalance()` in two places: when deciding whether to disable the wallet list and gateway button (together with `ebaId == -1`), and in `onGatewaySelected` for non-bank cashouts. It gates the gateway on `aptbox.getPlan().isPaymentEnabled()`. The sibling pay activities and the detail toolbar are moving to `getMyMembership()`, `getServicePackage().hasPermissionPayment()` and `getHamyanBalance()`. Leaving this screen on the old accessors would make it inconsistent with them. If the old getters are being retired, it probably wouldn't compile either.

I'll swap each call for its counterpart and keep the logic as it is. The plan check still comes first. The balance limit still applies only when `isBankCashout()` is false. The comparison stays a strict greater-than, so an amount equal to the balance is still allowed. The pay button is still disabled in every case. One thing needs a look: `getHamyanBalance()` should mean the same "aptbox balance" that `getBalance()` meant. The toolbar shows it separately from the bank balance, so it is probably the right one. I also need to confirm that `getMyMembership()` is non-null whenever no EBA is selected, since `AptboxCostPayActivity` null-checks it before naming the pay button. Tests should pin down the disable condition just above and just at the Hamyan balance, the unavailable-feature dialog when the service package lacks payment permission, and the fallback pay button label.